When several delivery notifications for different orders are shown, tapping an older one opens the latest order instead of its own. Each notification should open the order it was posted for, so users reach the correct delivery status.

The PendingIntent for a delivery notification comes from the TaskStackBuilder with the fixed DELIVERY_STATUS_REQUEST_CODE and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras, so every notification shares one PendingIntent. Each new message rewrites its extras, and the order id from the last message wins for every notification still in the tray. I want a request code that differs per order, and orderId.hashCode() gives that without new state. FLAG_UPDATE_CURRENT stays, because a later update for the same order should refresh that order's extras.

Hash collisions between two order ids are possible but rare, and a collision only brings back the old sharing for that pair. orderId must not be null here, or hashCode() throws. The code around it probably already guarantees that, but it still needs a look. DELIVERY_STATUS_REQUEST_CODE may now have no users and can be removed. A test should post notifications for two orders and check that each PendingIntent carries its own order id.